The exhibit detail dialog has a public field called `dimAmount` that has nothing to do with dimming. It sets the share of the card's height given to the photo. The card binding uses it directly as the photo layout's weight and gives the content area the rest. Anyone who sees `dimAmount` on a fullscreen dialog will assume it is the window dim level and may change it for the wrong reason. Please rename the field so its name says it is the photo's layout weight. Keep the same values (default 1.0, 0.7 once subtitle text arrives) and the same card layout.

`ExhibitDetailDialog` holds `public float dimAmount = 1.0f`, and `setSubtitle` lowers it to 0.7f whenever text arrives. `PhotoCardBinding` reads `item.dimAmount` into the local `dialogGetZoom10f` and passes that to `DimensionUtils.setLayoutWeight` on `mainLayout`. It also computes `1f - dimAmount` for the content side and uses whether that result is above 0f to choose GONE or VISIBLE. So the value is purely a weight split between photo and content. On a dialog class, "dim amount" strongly suggests the window's background dimming, which is misleading.

I will rename the field to `photoWeight` and update every read and every comment in the binding that mentions it, including the worked example (0.6 gives 0.6 and 0.4, so title1 is GONE). I am not renaming the binding's odd local names, such as `dialogGetZoom10f` and `layoutWeightF10f`. Their meaning is unclear, and the existing comment already warns that they do not match their values. Renaming them too would widen the change without making the public name any clearer. Because the field is public, anything else that reads it also needs a look, most likely the data-binding layout expression that refers to `item.dimAmount`. If any of those keep the old name, the build probably breaks or stops binding.

Behaviour must not change. With a null item, the weight stays 0, so the content weight is 1, which is positive, and that view is GONE. With the default 1.0 the content weight is 0, which is not above 0f, so it is VISIBLE. After `setSubtitle`, 0.7 gives 0.7 and 0.3, so it is GONE. A test should pin those three cases: the two layout weights and the visibility for a null item, for the default value, and for the value after a subtitle is set.